Several screens in the app, such as the DMR transactions list, the AEPS mini statement, payment transaction history and recharge history, still cast the result of every view lookup to its concrete widget type. The codebase targets an API level where the lookup is generic and infers the type from the field being assigned. That makes these casts redundant, and the IDE flags each one. The DMR transactions screen should have its redundant casts cleaned up to match the other history screens. Behaviour must not change. The goal is to remove lint noise and keep the view-binding code consistent across these activities.

In the DMR transactions activity, view setup looks up each widget by ID and casts the result explicitly. In the setup code, ly_back is cast to LinearLayout, tv_refresh, tv_message and tv_namee to TextView, native_progress_bar to ProgressBar, horizontal_recycler_view to RecyclerView, ly_no_data_layout to LinearLayout and swipeContainer to SwipeRefreshLayout. The adapter's ViewHolder constructor casts the same way, wrapping a dozen itemView.findViewById calls for the TextView fields from tv_CustomerName through tv_transaction_id in TextView casts. Some lookups already skip the cast. image_voice_search and et_search are assigned without one, so the file is inconsistent within itself.

The casts are redundant because findViewById is generic on both Activity and View. The return type comes from the declared type of the field it is assigned to. Dropping the cast gives the same bytecode-level check. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, exactly as it does now. Nothing about null handling changes either. A missing ID still yields null.

I considered a larger move to view binding or data binding, since that removes the lookups entirely. But it touches the build configuration and every layout, and these history screens are meant to be done as one consistent sweep. The lighter edit is the right scope. It is purely mechanical and keeps each field's declared type as the contract. I leave the field declarations, the "DMR Transactions" title text and the MyProgressDialog_white setup alone.

One edge case is that inference only works because each target is a field with a concrete declared type. If any of these were passed straight into a method taking a generic View parameter, removing the cast could change overload resolution or need a type witness. Here every call is a plain assignment, so that does not arise. I should also check whether the explicit imports for LinearLayout, TextView, ProgressBar and the like are still used elsewhere in the file, such as in the field declarations. They probably are, but any that go unused should be removed to keep lint quiet. The same cleanup is being applied to the mini statement, payment history and recharge history activities, and probably other screens in the module, so those should match in style.

There is no behaviour to pin down beyond what exists. Compiling is the main check, since a field whose type cannot be inferred would fail to build. A quick instrumented launch of the DMR transactions screen should confirm that the list binds and the refresh and empty-state views still appear. That is enough to prove the layout IDs still resolve to the expected widget types.